The workout header binding sets the description container's visibility with the bare numbers 8 and 0. A comment is the only thing saying what those numbers mean. Readers should be able to see from the code itself that an empty description hides the container and a non-empty one shows it.

In WorkoutHeaderDelegate the bind code reads the subtitle as the description. It checks it with TextUtils.isEmpty and picks 8 for empty or 0 otherwise. It then passes that value to setVisibility on the workout_description_container LinearLayout. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is already right. The problem is that the meaning lives only in a comment that could drift from the code. The same cleanup is going on elsewhere for RESULT_OK, Calendar.DAY_OF_MONTH and Animation.RELATIVE_TO_SELF, so this file should follow suit.

I'll use View.GONE and View.VISIBLE directly and trim the comment to the intent, which is that the container collapses and takes no layout space. I'll keep GONE rather than INVISIBLE so the collapsing behaviour stays the same. The file probably already imports android.view.View, since the view holder's itemView is used here, but I still need to confirm that the import exists. The constants have the same values, so behaviour does not change. A test should pin down that an empty subtitle yields GONE and a non-empty one yields VISIBLE.